The optional-stock list screen no longer matches the shared fragment and main-activity API: its visibility hook and its jump to the trade tab use old names. It should build again, track on-screen visibility correctly, and still open the trade tab after the simulated-login tap.

Right now `OptionalStockListFragment` overrides `onUserVisibilityChanged`, calls super, and flips its `isVisible` field from the argument. The simulated-login button sets `GlobalState.isAccountBound = true` and calls `GlobalState.mainActivity.switchBottomTab(R.id.rd_bottom_trade)`. Other screens are moving to a common set of names. `SimulationChooseFragment` calls `selectTab` on the main activity. `HkSituationFragment` and the news fragments override `setUserVisibleHint`. `Level2AdvancedQuotesActivity` now calls `setUserVisibleHint(true)` on a fragment the first time it adds it. If this fragment keeps the old names, its `@Override` probably no longer matches anything in `JCBaseFragment` and the activity call probably no longer resolves, so it fails to build. Even if it did build, `isVisible` would go stale.

I'll rename in place rather than add a bridge method. That keeps one hook that hosts actually call. The super call must stay so the base class bookkeeping still runs. Both branches of `isVisible` need to stay intact. A test should check that showing and hiding the fragment sets `isVisible` to true and false, and that tapping the simulate button sets `isAccountBound` and lands on the trade tab.